The screen activities that extend AveActivity call the same shared members by different names. The loading spinner is `loadingDialog` in some screens and `o` in others. The parsed screen JSON is `jsonObject` or `x`. The connectivity helper is `connectionHelper` or `p`. The application flag that decides between the refresh button and stats reporting appears as `refreshButtonEnabled`, `showRefreshButton` or `f_2`. This makes the screens hard to read and compare, and a slip between names is easy. Every screen, including the custom content screen, should use one clear, consistent name for each of these, with no change in behaviour.

In the custom screen's `onCreate`, the code builds a dark spinner dialog into `loadingDialog` and reads `MiraLioApplication.refreshButtonEnabled`. If that flag is set, it calls `setRelativeLayoutRefreshButton`; otherwise it calls `ScreenDisplayStats`, and the existing comment says exactly one of the two runs. It then parses the "jObj" intent extra into `jsonObject` twice: once for the background and again for the action bar title and `contentHtml`. The web, video, TV and radio screens do the same work under their own names, so the mismatch is only in naming. I'm settling on `progressDialog`, `screenJson`, `networkHelper` and `isLiveMode` across all screens.

The one rename that carries meaning is the flag. I'm reading `refreshButtonEnabled`, `showRefreshButton` and `f_2` as the same application-level switch. The TV and radio screens run stats when `f_2` is false, and this screen runs stats when its flag is false. That matches one "live mode" notion, but I still need to check in `MiraLioApplication` that these really were one value and not separate fields set in different places. Merging separate fields would quietly change behaviour. The base activity, which probably declares the dialog, JSON and helper fields, has to be renamed at the same time, and so does every other subclass and anything else that reads these names. Any file that is missed will fail to compile rather than misbehave, which is helpful. I'm keeping the double parse of the extra and the existing control flow as they are, so this stays a pure rename.

The build is the main check. Beyond that, a test should confirm that with live mode on, the custom screen gets its refresh button and skips stats, and with it off, `ScreenDisplayStats` runs instead. It should also confirm that the title and `contentHtml` still come from the "jObj" extra, and that the spinner message is still `please_wait`.